In MainActivity, the four places that load a full-screen ad before navigating (live line, results, upcoming, and the exit flow) name the loaded object `rewardedAd`. But every one of them loads with `AdConfig.interstitialId` or `AdConfig.interstitialBackId` and casts to the same interstitial type. The misleading name makes readers think a rewarded format with reward handling is involved, which makes these flows harder to review and maintain. The name should match what is actually loaded, with no change to when ads show, when dialogs close, or where the user ends up.

Each of the four load callbacks in MainActivity works the same way. `u2.a_2.a` is called with an ad-unit id from `AdConfig` and a fresh `m2.e_2` request. The success method `b(Object)` receives the loaded ad as an untyped `Object` and casts it to `u2.a_2`. `LifecycleStateHelper.dismissAndGetLifecycleState(dialog)` closes the loading dialog. If the activity is at least STARTED, the method sets `AdConfig.adShowing` and calls `d(MainActivity.this)` to show the ad. It then attaches a screen-specific callback through `b(...)`. The parameter carrying the ad is called `rewardedAd` in all four places.

That name does not match the code. The ids are `interstitialId` for the live line, results and upcoming paths and `interstitialBackId` for the exit path. The cast target is identical in every case. Nothing in these methods deals with a reward. The name was probably copied from one place to the next and never corrected. The cost is readability: someone auditing ad formats, or looking for reward handling, is pointed the wrong way. The comments in UpCommingActivity that describe its back flow as rewarded are being corrected together with the rename there, so MainActivity should use the same wording.

I am only renaming the parameter, to `interstitialAd`, in each of the four `b` overrides, and updating every use inside those bodies. I considered two alternatives. Typing the parameter as `u2.a_2` directly would remove the casts. But the listener base types define `b(Object)`, so changing the signature would probably stop it from overriding and break dispatch. I also considered pulling the shared load-and-show logic into a helper, since the four blocks are almost identical. That touches control flow and callback wiring, which is more risk than a naming fix needs, so I am leaving it out.

The edge case I have to check is name resolution. A parameter hides any field with the same name, but these bodies use only the parameter, `dialog`, `this` and `MainActivity.this`. Renaming does not change what `this` refers to, so `new LiveLineAdCallback(this)`, `ResultAdCallback(this)`, `UpcomingAdCallback(this)` and `ExitAdCallback(this)` still receive the anonymous listener instance. I still need to confirm there is no local variable named `interstitialAd` in an enclosing scope that the lambda-free anonymous class could conflict with. A clash like that would still compile, because a parameter of an anonymous class's method may shadow an enclosing local variable.

Nothing outside these methods has to change for MainActivity. The failure branch `a(k_2 loadAdError)` already has an accurate name. The callback classes and `AdConfig` are not touched. The matching rename in UpCommingActivity, where the cast local becomes `interstitialAd` and the parameter becomes `loadedAd`, goes alongside this change so the codebase consistently uses one term. I should also search the rest of the project for leftover "rewarded" wording in comments or log strings that describe these interstitial flows.

Since this is a rename, the main check is that the project compiles and every `b` is still an override. A behavioral test around one of these paths should confirm nothing moved. On a successful load while STARTED, the dialog is dismissed, `AdConfig.adShowing` becomes true, `d` is called with MainActivity, and the screen's callback is attached. On a load while below STARTED, the dialog is dismissed and `d` is not called. On a failed load, navigation proceeds as before.